Users who open the app while offline, or on a flaky connection, get signed out. The current-user getter forces an ID token refresh on every read and logs the user out whenever that refresh fails, even when it fails only because there is no network. A session should end only when the refresh says it is actually invalid, not because of connectivity. Separately, starting account activation when Firebase auth is not configured currently does nothing: the caller's error callback is never invoked and no not-configured event is posted.

The getter on AuthenticationService is read by isSignedIn, currentFirebaseUserId and the producers. Each time it has a current user, it calls getIdToken(true), and in the completion listener any unsuccessful task triggers logout(). Being offline fails that refresh the same way a revoked or expired session does, so a network error ends the session. I want to keep the forced refresh, because it is how revoked sessions get noticed. So I keep the check but ignore one cause: if task.exception is a FirebaseNetworkException, I do nothing; any other failure still logs out. I prefer this narrow exclusion to listing the "invalid session" exceptions, because an unknown failure then still errs toward logging out. The comment above the getter and the inline comment need to say the same thing. A test should cover three refresh outcomes: a network-exception failure leaves the user signed in, any other failure calls logout, and success does nothing.

In createUserForActivation, a null auth makes the safe call chain skip everything. Neither successCallback nor errorCallback runs, so the caller probably waits forever. The getter already handles a null auth by posting FirebaseAuthNotConfiguredEvent, so I do the same here. I post that event, call errorCallback with a short message and return early. A test should check that a null auth posts the event once, calls errorCallback and never calls successCallback. Other places in this class that use auth?. may skip their callbacks the same way and still need a look.